The my-reviews screen sends its analytics events (tab switches, review_enter and review_exit) through FBSendEvent.newInstance(), a name that reads as building a fresh tracker for every event. These calls should go through the one shared FBSendEvent, like the other callers, so every event takes the same path.

MyReviewsActivity sends four kinds of Firebase event through FBSendEvent.newInstance(). The page-change callback sends review_writable_click for position 0 and review_my_review_click for any other position. onResume sends review_enter after super.onResume(), and onPause sends review_exit before super.onPause(), so every resume has a matching exit. FBSendEvent already has a companion getInstance() that returns the shared instance. Whether newInstance() really allocates a new object or just returns the same one still needs a look. Either way, the name misleads readers, and moving to the shared getter removes any chance that an enter and its exit go through different objects.

There is also a getInstance2() accessor, but its comment ties it to older screens, so I use the plain getInstance(). The event names, the position check and the order of each call relative to super all stay exactly as they are. Other callers of newInstance() probably need the same update. A test should check that each lifecycle step and each tab selection sends the right event name exactly once through the shared instance.